Large money amounts come out wrong. Converting a fen string to yuan loses the cents once the amount reaches millions of yuan. The one-decimal truncation helper returns garbage when a double is very large or very small. Both should give exact, readable decimal text.

The fen-to-yuan conversion parses the string with Float.valueOf before dividing by 100. A float holds only about seven significant digits. So a value like "123456789" is parsed as roughly 123456792 and prints as 1234567.92 instead of 1234567.89. Parsing with Double.valueOf keeps amounts of this size exact, and the trailing-zero trimming after the format stays as it is. truncateToTwoDecimals builds its text with "" + d. Java switches to scientific notation for magnitudes of 10^7 and above and for magnitudes below 10^-3. The substring around the dot then yields things like "1.0" for 1.0E7 and drops the exponent.

I will have BigDecimal.valueOf(d) produce the text, set to scale 1 with RoundingMode.DOWN and printed with toPlainString. That gives plain digits with exactly one decimal place, always with a dot, so the existing substring still works. DOWN truncates toward zero, which matches the old cutting behaviour for negatives. NaN and infinity will now throw from BigDecimal.valueOf, and null still fails as before. Tests should pin down "123456789" giving "1234567.89", 1.0E7 giving "10000000.0", 1e-5 giving "0.0", 3.14159 giving "3.1" and -2.99 giving "-2.9".